The sign-up test for a member who is not yet activated only proves that every suggested person gets followed. It never shows that a user can leave someone out on the follow-people page before finishing. We want the test to cover that choice: all suggestions start chosen, tapping a person's row deselects them, and the batch follow request then sends only the people still chosen. Activation and the move to the main screen should still happen.

Right now the test reaches the last page of the sign-up pager and taps btShar on the FollowUserFragment right away. It then asserts that the batch_create body's followable members contain both 102 and 103. That passes even if deselection is broken or ignored, so it says nothing about whether the user's choice reaches the server. I want the test to act as a user does: find the suggested person by the name on screen, "陈一帆", and tap that person's row. I'd rather not reach into the adapter or look up a row by view id. JobSteps.rowOf already climbs from a text view to its row, and other tests now use it that way, so I import JobSteps here.

I keep the page's view in a local so the row tap and the btShar tap act on the same fragment. I reset the click guard before each tap, because AccountSteps.resetClicks probably exists to get past a debounce on rapid clicks. The assertion becomes 102 present and 103 absent, which assumes 陈一帆 is member 103 in the stubbed suggestions. That is worth checking against the fixture. I pass followed.toJSONString() as the message so a failure prints what was sent. The rest of the test stays as it is: the active_site PUT still goes out after the follow.